The live wallpaper service has leftover no-op statements: an empty `if (!wallpaperMode)` block in the double-tap handler, and two `if` statements ending in a bare semicolon in the player-restart path. They do nothing, confuse readers and trigger lint warnings. Remove them without changing behaviour.

In the double-tap branch, after the click event is tracked, there is an `if (!wallpaperMode)` with an empty body, followed by an unconditional `switchByTap()`. In the restart path, after `releasePlayer()`, there are `if (surfaceHolder == null) ;` and `if (liveView != null) ;`. The stray semicolon makes each an empty statement. That looks like a null guard, but it guards nothing, so the next block or `preparePlayer()` always runs. None of these conditions can have side effects. They only read a field or compare a reference, so removing them keeps behaviour exactly the same.

I could instead give these statements real bodies, for example returning early when `surfaceHolder` is null. That would be a behaviour change with no stated need, so I keep this purely cosmetic. Nothing else needs to change. A test, if any, should confirm that a double tap still calls `switchByTap()` in both modes, and that the mode-switch path still releases bitmaps, restarts life tracking, and calls `preparePlayer()` as before.